Server text in the patient app's model getters goes through several differently named TextUtil helpers (normalize, format, toDisplayText, errorMessage). That makes it hard to tell whether they behave the same. Every such field should use one shared, clearly named decoding step, so displayed text is consistent everywhere.

In BlogReplyHF, getContent, getName and getTname pass their fields through TextUtil.normalize. The ids and doctor flags come back as stored, and the javadoc on getName says so. Other domain classes do the same job with TextUtil.format. The login handlers use toDisplayText or errorMessage on the server's "error" string, and UrlEncoder calls a helper whose name is unclear, passing "UTF-8". These probably all decode the same encoded server text. I need to confirm they match before merging them, since any difference in output would show up on screen. Switching only some callers would leave the naming split, so I am moving every caller to one TextUtil.decode. The old names should go only once nothing uses them.

Here I change the three getters to decode and update the javadoc so it names decode. Comments elsewhere that mention normalize or format need the same rewording, including the ones that describe fields returned raw. The id and flag getters stay as they are. A test should check that encoded input for content, name and tname comes back decoded, with the same result the old helper gave. It should also check that getId and the other numeric getters are unaffected. Null and empty input needs checking as well. UrlEncoder returns "" early for empty text, but I still need to look at how decode handles null.